The topic upload transaction for files still calls the file-digest helper, the transfer-record setters, the report setter and the BOS failure reporter under their old names. Those APIs now go by different names across the file-transfer code, so this class no longer lines up with them. The sibling user and topic upload transactions need the same update. The goal is for this class to build and behave exactly as it does today. The same md5, bmd5 and size must be read from disk, the same values must be stored on each transfer record, the fast-upload path must be reported the same way, and BOS failures must still be reported.

Right now, when the local file exists, this transaction asks BosFileUtil.getFileInfo for a BosFileInfo and takes fileKey, downloadUrl and fileSize from its md5, bmd5 and size. When it needs a local transfer record (the fid is empty, or FileListDao has no row for it), it builds a FileTransferRecord. It sets gid and targetId to file.targetId and the uploader through setUploaderUid. Status is 1 and setTransferType(1) is applied. The owner comes from setOwnerUid with the current account uid. On the fast path it also calls setUploadMode(2) on the report and returns FAST_UPLOAD. When the BOS response is null or carries an error code, it calls reportBosResult with false, the code, a message, the report, the loader and the processor.

The problem is only about names. The helper, the record model, the report object and the reporting method in the base class now use other names. That means every one of these call sites points at something that no longer matches. The mapping is one to one. getFileInfo becomes computeFileDigest. setUploaderUid and setTargetId become setFromImid and setToImid. setTransferType becomes setOpType and setOwnerUid becomes setUid. setUploadMode becomes setUploadType, and reportBosResult becomes reportBosResultWithFlag.

I'll rename the call sites and leave no aliases behind. Keeping the old setters as forwarding methods would leave two names for the same record field. The next person who fills a record could mix them up, especially in the pairs where targetId and gid already hold the same value. Every argument stays as it is: uploaderUid still goes into the "from" slot, targetId goes into the "to" slot and into gid, and the literal 1 is passed for status and op type. That way the stored rows match what older code wrote. I still need to check two things. First, reportBosResultWithFlag must take the same six arguments in the same order and report a failure the same way. The name suggests it may record something extra, so I should read it before assuming that. Second, computeFileDigest must still return null or an empty md5 with size 0 for an unreadable file, because the comment here depends on requestUploadSign rejecting that case.

A few edge cases have to stay the same. When the file is missing, only status changes and the earlier fileKey, downloadUrl and fileSize are kept. The check that skips the insert when a fid already exists stays in place, so the transferring list still shows each fid once. On the fast path, setting upload type 2 on the report must still happen before FAST_UPLOAD is returned, so that doWork skips the BOS and confirm steps.

The same renames are needed in the user multipart, topic multipart and user one-shot transactions. In the one-shot transaction the old setter was setLoadType, not setTransferType, and it maps to setOpType all the same. The multipart paths also call the part-splitting helper under its old name, and one class imports a listener that has been renamed. Some comments still mention getFileInfo and will be out of date after this. I should probably fix them as I go so they don't point at a method that isn't there.

A test should check that a record built on the first-time path has fromImid equal to the uploader uid, toImid and gid equal to targetId, op type 1, status 1, and uid equal to the account uid. On the fast path it should check that the report carries upload type 2 and that FAST_UPLOAD is returned. A missing file should leave the size and md5 fields unchanged. A null BOS response should still report a failure and produce a FileTransactionNullPointerException.